Several of our Robolectric test classes each carry their own small helper that reads the message of the latest alert dialog, and some carry other duplicated setup, such as storing a logged-in user or searching for a nearby lot by name. The copies drift, clutter each test with Robolectric shadow imports, and make every new test re-invent the same plumbing. The tests should share one place for these device- and screen-level actions so each test reads as intent only, with unchanged assertions.

In this login test class, a private static alertText() casts ShadowAlertDialog.getLatestDialog() to AlertDialog and returns its shadow's message as a string. Two assertions use it: the wrong-username message "用户名不正确" and the password-mismatch message "用户密码两次输入不一样". The register test inlines the same expression, the discovering test has its own copy, and the update-check test has an alertMessage() of its own. The helper doesn't belong to any one screen. It is just how a test reads what the device shows, so it belongs in a shared test-side class alongside the other "what the device/user/server does" helpers (GPS, fixes, login, stored location). I'm adding that class as Device in the same package and having every test call Device.alertText().

For this file the work is mechanical. I delete the private helper, point both assertions at Device.alertText(), and drop the imports that only the helper needed: AlertDialog and ShadowAlertDialog. shadowOf stays imported because the file may still use it elsewhere. I should check that before the build flags an unused import. The behaviour to pin down is unchanged: both assertions must still compare exactly the same message texts, and the shared version must read the latest dialog the same way, so a dialog shown by the click is what gets read. Toast handling through toastAfterSignIn stays local, since only alerts are being consolidated here.